The workout player screen doesn't build against the rest of the app. It still uses the old player service, the old pro-user flag, and the old names for the current exercise and set positions and for the two exercise types. Several toolbar, pager, ad and dialog calls don't resolve. So a routine can't be played end to end: sort screen, Play, each set, Finish, history. The screen should compile against the current model and service, keep its behaviour, and be drivable from a test. That includes being able to finish a workout so that it ends cleanly.

Today the activity observes `viewModel.database.proUserStatus`, reads `exercisePosition` and `setPosition` on `WorkoutPlayer`, and branches on `ExerciseType.REPS` and `ExerciseType.TIME`. It starts and stops the foreground notification through `WorkoutPlayerService`. The rest of the project has moved on. The notification service is now `WorkoutPlayerNotificationService`, and it exposes `getStartForegroundAction` and `getStopForegroundAction` in its companion. The model's fields are `exerciseIndex` and `setIndex`, the pro flag is `proUser`, and the types are `WEIGHTS` and `NONWEIGHTS`. Nothing in this activity lines up with that, so it won't compile.

Several calls also have unclear one-letter names: `supportActionBar?.a(...)`, `playerPager.a(...)`, the ad builder's `.a("fitness")`, the dialog's `.a(...)`, and `playerData.b(null)`. I'll write out what each one plainly means from its context. The action bar gets an empty title and the home-as-up arrow. The pager gets an `addOnPageChangeListener`. The ad request gets `addKeyword("fitness")`. The leave dialog gets `setMessage`. Clearing the player data becomes `value = null`. The logic stays the same. The comments already describe these behaviours, and I'm only making the calls resolve.

The renames are mechanical, but the meaning has to carry over exactly. The -1 sentinel check now reads `setIndex == -1`, and it still returns before `exercise.sets` is indexed. While the page count still matches, the pager still jumps to the playing exercise only when `playerPager.currentItem` differs and `pagingPending` is false. `WEIGHTS` takes the branch that used to be reps, and `NONWEIGHTS` takes the timed one. I'll map them in that order. The seeded routine uses type 0 for Bench and type 1 for Plank, so the test will catch a swapped mapping.

The add-exercise button builds an intent to `AddEditExerciseActivity` through its `getFromPlayerExtraKey()` companion. I'll drop the direct import. Instead I'll target the editor by class name and pass the `EXTRA_FROM_PLAYER` extra, which is probably the value that key function returns. That still needs a check against the editor so the from-player mode keeps working. I'll also remove the `getLifecycle()` override that returns the separate `lifecycleRegistry`. The observers here are registered with `this`, and they should follow the activity's own lifecycle from AppCompatActivity. Whether anything advances that registry still needs a look. Relying on the framework lifecycle is the less fragile choice either way.

For the new Robolectric test to drive the real flow, two things have to be reachable from outside. First, `viewModel` loses its `private` modifier so the test can inspect the repository. Second, a small `setLeaving()` sets `leaving`, so that finishing a workout, and not only the back dialog, lets `onDestroy` run the teardown. That teardown sends the stop action to the service, nulls `playerData`, clears `pendingSets`, resets `AppPreferences` and disposes the repository. A rotation must still leave the workout running, so the flag stays false unless it is set on purpose. The notification service and the player fragment are being brought onto the same names alongside this.

The test should seed one routine: two Bench sets with 30 s rest between them, then one 20 s Plank. It should open the sort screen with `EXTRA_ROUTINE_ID`, set 90 s rest between exercises, and press Play. Then it should check several things. The pager and stepper should follow `exerciseIndex`. The set controller should show weight and reps for Bench and switch to duration for Plank. Finish should appear once `setIndex` is -1. Finishing should stop the notification and leave a history row. The test also has to reset the static `sInstance` of `AndroidViewModelFactory` between tests, because it holds on to a stale Application.